Several screens, including the avatar screen, use raw integer resource IDs to refer to layouts, styles and drawables. These numbers are unreadable, and they break or point at the wrong resource as soon as resources are added or regenerated. They should refer to resources by name.

In `AvatarFragment`, `initContentView` returns the literal 2131558578, and `gallery()` passes 2131886641 to `PictureSelector`'s `.theme(...)`. These values only work while the generated IDs happen to stay the same. Any change to the resources can reassign those numbers, and then the code silently inflates the wrong layout or applies the wrong style. Nobody can tell what they refer to without looking them up. I'll replace them with `R.layout.fragment_avatar` and `R.style.picture_avatar_style`. That keeps the behaviour, and it makes the compiler check that the resources exist.

The same theme literal also appears in `AvatarActivity` and in both gallery methods of `ModifyUserFragment`. I'll change those too, along with the layout and mipmap literals in those two classes (for example `R.mipmap.ic_more_right` and `R.mipmap.ic_teach`). Other files probably have similar literals and need a search. A test should check that the avatar screen inflates its layout and that the gallery opens with the avatar picker style.